The restaurants map fragments still use the older helper and dialog APIs: setter methods, getter overrides, and duplicate `viewModel_2`/`navigator_2` properties. These no longer line up with the reworked map helper, notification parameters and restaurant extensions. The map feature should build against the current APIs and behave as before.

In MapFragment, the permission dialog builds NotificationParam with a `buttonText` argument. Camera padding goes through `mapHelper.setCameraPositionPaddingBottom(padding)`. The helper and the parameter class now expose a property and a renamed `positiveBtn` argument, so these calls have to follow. I am assigning `cameraPositionPaddingBottom` directly rather than wrapping it in a new setter, because that keeps the base class thin. Subclasses now override `mapHelper`, `viewModel` and `navigator` as properties, so the duplicated `_2` fields and the `getMapHelper()` override go away in MapRestaurantsFragment.

Related files need matching updates. `getNavigator` loses its `T : Any` bound. The closed predicate becomes `!it.isAvailable`. The open/close extension uses `hasFlags(2048)` and the `openTime`/`closeTime` names. Other MapFragment subclasses probably need the same property overrides and still need a look. A test should check that the permission dialog still shows the allow text on its button. It should also check that the padding reaches the helper's camera positioning.